The experimental-features check in EBExperimentalKit looks up its preference by a hard-coded key string, "other.use-experimental-features". Other classes repeat the same literal. A typo or a key rename would quietly make the lookup read the wrong key. Every place that reads this preference should refer to one shared definition of the key.

Right now EBExperimentalKit reads the preference store on every call with getBoolean("other.use-experimental-features") and runs the task only when that returns true. The comment says it reads fresh each time so that a change to the setting applies without a restart, and that behaviour has to stay. The trouble is the bare string. EBPreferenceSourceProvider watches the same key and reads it with its own copy of the literal. If one copy drifts from the other, getBoolean probably just returns the default, and nothing reports the mismatch.

I'll use EBPreferenceConstants.Others.USE_EXPERIMENTAL_FEATURES and import it from the model.preference package. The source provider and its relocation key get the same treatment. I won't add a local constant inside EBExperimentalKit, because that would still leave two definitions of one key. A test should confirm the constant equals the old literal, so that preferences users have already saved keep being read. It should also confirm that flipping the preference changes the next call's result.